PksMapPageListener implements the pager's page-change listener through opaque single-letter names: ViewPager.j, a(...), b(...). This makes it hard to tell which callback highlights a map marker. It should use the standard listener interface and callback names so the code reads clearly and matches the support library API.

PksMapPageListener holds a PksMapFragment. In the single-int callback currently named b, it checks that mapFragment.markers is non-null and non-empty, then calls highlightMarker on markers.get(position). The other two callbacks, a(int, float, int) and a(int), are empty. The two overloads share the name a and differ only by parameters, so it is unclear which is the scroll callback and which is the state callback. I am renaming the interface to ViewPager.OnPageChangeListener and mapping the methods by signature. The three-argument a becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. The bodies stay as they are.

The null and size guards stay. I am not adding a bounds check on position, because that would change behaviour. Other pager users, such as PksActivity, WaterInfoFragment and InstaDotView, are being moved to the same names, so the @Override annotations should compile against the real interface. A test should confirm that selecting a page highlights the marker at that index and that nothing happens when markers is null or empty.